Touch regions keep their position in fields named animFrame and animTimer. A comment has to explain that these are really the x and y coordinates, and the per-entity table row is stored in a field called cells. This is a trap for anyone who reads or tests hit-testing code. The fields should be named for what they hold, with no change in behaviour.

Right now, when TouchCanvas registers a region, it writes x into animFrame and y into animTimer. The cached-region check passes cached.animFrame and cached.animTimer to contains as the origin. The table rebuild loop fills region.cells with handle, animFrame, animTimer, width and height, then stores that array in regionTable. Nothing is broken, but the names lie. Entity is final and holds only these few fields, plus a note that "x and y are unused". That makes the naming even more confusing. I'll rename the fields in Entity to x, y and tableRow and drop the apologetic comment at the registration site. I'll also reword the table-row comment so it names tableRow.

This is a pure rename, so every reader has to move with it. GameCanvas checks whether the avatar is inside selectCmd or helpCmd by calling contains with the region's origin. InputTest asserts okCmd's position after SoftKeyBar.draw. Any other users of animFrame or animTimer on Entity still need a project-wide search. Defaults stay 0 and the table row layout stays handle, x, y, width, height, so the rows in regionTable look the same and still share storage with the entity. The existing InputTest assertions are the right guard, rewritten against x and y: the okCmd origin values and the tap results for hit and miss should be unchanged. I'll also check that the stale "x and y are unused" line in Entity's doc gets fixed.